Network request identifiers in the teacher-side screens are hard-coded integers (10005, 10006, 10008, 10013, 10014, 10043 and so on). The same number is typed once where the request is sent and again where the response is matched. A mistyped or reused number silently sends replies to the wrong handler. Each identifier should have one shared, named definition, so the screens stay consistent and are easier to read and maintain.

In the sick-leave detail screen, both the reject and the agree button start a GetJsonFromWebJob posting to the auditLeave endpoint with the literal 10006 as the request sign. dealDataFromWeb then checks `10006 == webSign` before showing the "审核成功" toast. Nothing ties the three occurrences together, so the link between request and response depends on typing the same number each time. The sibling screens have the same pattern: the sick list uses 10005 and 10043, punch uses 10013 and 10014, the internship review uses 10008, and activity-change codes use 20012 and 20017. I'm adding a named constant for the sick review request to the shared WebConstant class and using it at all three places. The other activities get the same treatment, and their activity codes go into ActivityConstant.

A per-activity private constant would be simpler, but that wouldn't stop two screens from choosing the same value. A central class makes collisions visible in one place. The constant keeps the value 10006, so the web job and the handler behave exactly as before. When I fill in WebConstant, I need to make sure every value is unique. I also need to check whether other users of the same literals exist in screens I haven't converted yet. A test can pin the constant to 10006 and assert that every value in WebConstant is distinct.